The category edit/sort list view model is typed against an item wrapper from the `items` package that the rest of the project is moving off of. It should use Groupie's `Item` and give `DragAndDropViewModel` a plain section-type parameter. That way it compiles alongside the other screens migrating to `com.xwray.groupie`.

Today `CategoryEditSortListViewModel` imports `items.ListItem` and extends `DragAndDropViewModel<CategorySections, CategoryItemViewModel<ListItem<*>>, Category>`. Its second type argument is a view model generic over that list item wrapper. Sibling screens such as `CategoryEditSortActivity`, `QuestionFragment` and `CommentRepliesActivity` are switching their `onClick` signatures to `com.xwray.groupie.Item<*>`. The diffable adapter listener now takes `Item<*>` too. So the old wrapper type no longer lines up, and this class has to follow.

I'll swap the import to `com.xwray.groupie.Item` and pass `CategorySectionType` as the middle type argument. Wrapping `CategoryItemViewModel` around the new `Item<*>` is the other route the code suggests, but I'm not taking it. I still need to check that `DragAndDropViewModel`'s second parameter is really meant to be a section-type key and that `CategorySectionType` exists and fits its bounds. Then I'll fix any overrides in the body that mention the old type. A compile is the main check. A test should pin down that dragging reorders the categories and the header Save state still reports unsaved changes.